The directory menu renders its action rows wrongly. The title, main icon, trailing action icon and badge each read the wrong field of the menu item. Tapping a row does not run the row's action. The hint icon on the discounted adult braroza row never appears, even when hints are enabled. The adapter also no longer compiles, because the menu item types and the header binding it uses have been renamed. Each row should show its own title, icon, action icon and badge, run its action when tapped, and show the hint icon where intended.

In `DirectoryAdapter`, the bind for an action row is wired crosswise. `binding.title` is set from `directoryAdapterData.action`, and that same `action` is compared against `StringRes.discounted_adult_braroza`. `binding.icon` gets `descriptionId`. `binding.actionIcon` gets `iconId`. The badge is driven by `actionIconId`. `invokeAction` casts the item and invokes `stringId`. The field names are meant to say what they hold, so every use is off by one slot. The hint branch also sets `hintIcon` to `View.INVISIBLE` in both arms of the `if`, so the balloon trigger can never be seen.

My fix is to make each use match its name. The title comes from `stringId`, and the discounted-adult check compares `stringId`. When that check passes and `isHintEnabled()` is true, the hint icon becomes `View.VISIBLE`. `icon` takes `iconId`, `actionIcon` takes `actionIconId`, and the badge text and visibility follow `descriptionId`. `invokeAction` calls `action.invoke()`. The null handling stays the same. A null `actionIconId` clears the drawable with `setImageDrawable(null)`. A null `descriptionId` sets the badge to `View.GONE`, which removes its space. When the hint does not apply, the icon stays `View.INVISIBLE`, so the title keeps its alignment across rows.

The nested types of `DirectoryMenuItem` are being renamed elsewhere, and so is the header binding. I could rewrite every reference in this file to the new names. Instead I am importing the new names under aliases: `ItemHeaderBinding`, `ActionItem`, `SubmenuItem`, `TextItem` and `TextStringItem`. That keeps the bodies of the view holders readable and limits edits to the import block. The one place that spelled out `DirectoryMenuItem.ActionItem` in full, along with the cast in `invokeAction`, now uses the alias, because the old qualified name will no longer resolve. I also need to confirm that every other caller of these types is updated along with the rename.

Each `when` over `directoryAdapterData` gets an `else -> Unit` branch: the text holder, the submenu holder and the action holder. Each holder handles only its own subtypes. After the rename, these statements probably need an explicit fallback to satisfy exhaustiveness checks. Making the "ignore anything else" behaviour explicit matches what each holder already did in practice. I considered matching all subtypes in every holder. That would only add dead branches.

In `showGarvoriaBalloon`, I am switching the balloon's text lookup from `findViewById` to `requireViewById`. If `balloon_text` is missing, it then fails immediately with a clear message, rather than surfacing later as a null. Other screens in this change use `requireViewById` in the same way. It is worth checking that the project's minimum API level supports that call on `View`. The view types I rely on in `ItemDirectoryBinding` are `icon`, `title`, `hintIcon`, `badge` and `actionIcon`, and the binding for `item_directory` exposes all of them.

A test should bind an action item with distinct values for `stringId`, `iconId`, `actionIconId` and `descriptionId`. It should then assert that the title, the two images and the badge each reflect the right value. A second case should bind an item with null `actionIconId` and null `descriptionId`, and check that the action icon is cleared and the badge is `GONE`. Clicking the row should invoke the item's `action` lambda exactly once. The hint icon should be `VISIBLE` only for `discounted_adult_braroza` with hints enabled, and `INVISIBLE` in every other combination.